The sticker canvas deletes a selected sticker as soon as the user touches its top-left corner. That corner sits right next to where people grab a sticker to drag it, so stickers are easily lost by accident. The canvas should keep its touch rules to select, move, scale/rotate with the corner handle, and double tap, with no delete-on-corner behaviour. Its tests should describe exactly that set of rules and nothing else, so they do not fail or mislead once the delete handle is gone.

Today `dragMovesScaleHandleScalesAndRotatesDeleteHandleRemoves` covers several steps. It taps the sticker to select it, drags it, and drags the corner handle to scale and rotate it. It then taps the top-left corner (`corners[0]`, `corners[1]`). It asserts that `getStickersCount()` drops to 0, that `getCurRemoveSticker()` returns the same sticker, and that the last callback recorded is "f". Those last checks pin the delete-handle behaviour I am taking out of the canvas. Once that touch path is gone, the test would fail, and it would also document a rule that no longer exists.

Keeping the test and just flipping those assertions would still tie it to a handle position that no longer means anything. So I drop the delete step entirely and rename the test to `dragMovesAndTheCornerHandleScalesAndRotates`, which describes what it still checks. The scale and rotate assertions stay as they are: the centre stays near 170, the diagonal is about 200, and `corners[4]` is about 170. `assertSame` was only used for the removed-sticker check, so its import goes too. The class doc no longer lists delete among the touch rules.

While in the file, I fix the `addSticker` doc comment. It calls the sticker red, but the bitmap is erased with `Color.GREEN`. Other tests elsewhere probably referred to delete-via-corner and need a look. Anything that relied on the "f" callback or on `getCurRemoveSticker` being set by a tap should be checked too.